The AdPopcorn interstitial, banner and native adapters pass the user's GDPR choice to AdPopcorn inverted. A user who consents is reported as not consenting, and a user who refuses is not reported at all. Once one adapter has begun SDK init, other loads skip init even when the SDK is still not initialised. Load failures are also logged as "AppId is Empty" whatever the real cause. AdPopcorn should get exactly what the user chose, and logs should show why a load really failed.

Today, inside the `consent.isConsentObtain()` branch, the only call is `AdPopcornSSP.gdprConsentAvailable(false)`, and it sits under the YES check. Consent is reported as false, and a refusal sends nothing, so AdPopcorn keeps whatever value it had before. I want YES to map to true and everything else to false, so a change of mind between loads also takes effect. The same pattern probably exists in the banner and native adapters, so I fix all three. The init guard also checks the static `AdPopcornAdapter.doInit` shared between adapters. After one adapter sets it, a later load goes straight to loading even if `AdPopcornSSP.isInitialized` is still false. I let the SDK's own `isInitialized` decide, and keep setting `doInit` for logging. Overlapping init calls before the SDK reports ready are possible, and I accept that.

In the interstitial catch block, every exception logs error 121 "AppId is Empty". I'll log error 300 with `e.getMessage()` instead, still reporting TYPE_FAIL. Tests should store IAB TCF consent strings, run `checkIABConsent`, and assert that `AdPopcornSSP.gdprConsent` follows consent to true and refusal to false, across loads and ad types.